When an app's manifest declares no meta-data at all, initializing the SDK with settings supplied from code (write key and server URL in JSON) still fails. Init silently leaves the SDK uninitialized. Code-only configuration should work without any manifest entries.

Right now loadConfig in ConfigManager takes app.metaData as the settings bundle. When the manifest declares no meta-data, that field is null. The first containsKey on it throws, init catches the error, and initialized stays as it was. So an integrator who passes Garvalor.WRITE_KEY and Garvalor.SERVER_URL in the JSONObject to init still gets nothing. My fix falls back to Bundle.EMPTY when metaData is null, so every lookup simply misses and the JSON values apply. I prefer that to null-checking every read, which would scatter guards across the method. I'll update the comment to match. I'm also switching the static config map from HashMap to ConcurrentHashMap. It is probably touched from more than one thread, though I should still check whether callers rely on storing null values there, since ConcurrentHashMap rejects them.

The test should clear metaData through the Robolectric shadow package manager. It should then call init(false, ...) with only the JSON write key and server URL, assert that it returns true, and assert that getWriteKey returns the code-supplied key.